In the schedule screen's header, tapping either team logo does nothing, while tapping a row's icon in the schedule list does respond. Both header logos should answer taps, and the header should read match status the same way the list does.

Right now the header's createView looks up team1Logo and team2Logo but never attaches a listener, so taps on them do nothing. I will hand both logos the same clickListener the holder already uses, which probably comes from MediaControlHolder, rather than writing a separate listener. In the list, the adapter stores the round number on team1Logo with setTag so the shared listener knows which match was tapped. I still need to check how that listener behaves for header logos that may carry no tag, or a different one, and make sure it does not fail on them.

The header's status switch calls getMatchStatus. The adapter's live-state branch is moving to parseGameState, so I will point the header at parseGameState as well, giving one helper for both views. Before relying on it, I need to confirm it returns the same 0, 1 and 2 codes the switch expects. Any other value still keeps the earlier visibility and text. A test should check that tapping each header logo reaches the listener, and that each status code gives the same header views as before.